The tip badge on this radio button breaks with large counts. Once a count above 99 is set, the badge shows "99+", and asking the button for its current tip number then throws a NumberFormatException instead of returning the count. Separately, after the badge draws its border ring, the borrowed text paint stays in stroke style, so the button's own text can render as outlines. Both should behave correctly.

The getter for the tip count calls Integer.parseInt on the text field. That field is only display text: setTipNumberText stores "99+" for any num above 99, so the parse throws once the count passes 99. Capping the display is wanted, so I don't want to change what text holds. Stripping the "+" and parsing would not help either, because it would return 99 and lose the real count. I'll store the raw num in a new int field when setTipNumberText runs and have the getter return that field. The existing TextUtils.isEmpty(text) check stays, so the getter still returns 0 before any number is set.

In onDraw, the bordered branch switches the shared paint to stroke, draws the ring, and then restores only the stroke width. The paint is the view's own text paint, so the stroke style probably carries into later text drawing. I'll set the style back to FILL after the ring is drawn and update the comment. It will still say that the anti-alias flag and the xfermode are not restored. A test should set a number such as 150, expect the text to be "99+", and expect the getter to return 150. Values of 99 and below should still round-trip through the getter.